The music-app chooser adapter no longer matches the music app model that the other music screens use, and its icon loading goes through unclear Glide entry points. The chooser should show each known player with its bundled icon. "Open once" should launch the player by its package name. "Always" should store the player's number as the default music app, then launch it. Both buttons should still close the chooser. This keeps the chooser consistent with the rest of the app, so a saved default is read back the same way everywhere.

Right now the adapter binds an app.music.MusicAppInfo. It launches through info.getLaunchComponent(), and the "always" button saves info.getPackageName() through PreferenceStore.setDefaultMusicApp. The icon is loaded with com.bumptech.glide.b_2 and o2.f_2 calls whose meaning is unclear from their names. The screens that host this chooser now import the shared model, which holds a 1-based number, a name, a package name and an icon drawable id. Its comment says the number is the value PreferenceStore keeps as the default. The adapter has to follow that model, or the saved default will mean something different from what the rest of the app reads.

I will switch the import to the shared model. Both buttons will launch through AppUtils.launchApp with getPackageName(), and "always" will store getNumber(). I still need to check that setDefaultMusicApp takes an int and that launchApp takes a package string. The icon call becomes Glide.with(activity).load(...).apply(RequestOptions.placeholderOf(...).error(...)).into(holder.icon), the same form I am putting into OurAppsAdapter. getIconUrl() now returns a drawable resource id, so load receives an int. The default drawable serves as both placeholder and error. The try/catch around the load stays as it is, so a failed load is only logged, and the name and buttons are still bound.

A test should pin down a few things. "Always" must persist the number, not the package name, and it must save before launching. Both buttons must log their existing Analytics events, launch by package name, and call activity.finish().